The advance-payment view model still hands out its result, error and loading streams as the unclear `n.c_2` type, with getter names that differ from the other GenCare view models. It should expose plain `rx.Observable` streams with matching names, so screens subscribe to every view model the same way.

Right now `getResults`, `getErrors` and `isLoading` return `c_2` values taken from the loader's `getResults`, `getErrors` and `getLoading`. The payment-schedule, documents, policy and submitted-premium view models are all moving to `DataLoader` from `core.base.loader`. That type exposes `observeData`, `errors` and `observeLoading` as `rx.Observable`. This class is the odd one out. I'll switch the import to `rx.Observable` and route each getter to the matching `DataLoader` accessor. I'm renaming the getters too: `getAdvancePayment`, `getError` and `getLoading`. A bare return-type swap would leave `isLoading` next to `getLoading` elsewhere. Keeping the old names as aliases would only prolong the inconsistency.

The loader field's declared type and import probably need the same move to `DataLoader`. I still need to check them. Every screen that subscribes to the old getter names has to be updated, or the build breaks. A test should check that each getter emits exactly what the loader's corresponding stream emits. It should also check that `pageNumber` advancing still affects the next load.